The Bluetooth printing code compares the service state against bare numbers (0, 1, 2, 3) in the ticket screen and in the ticket printing helper. This makes the connection checks and handler cases hard to read and easy to get wrong. They should refer to the named Bluetooth service states instead, with no change in behaviour.

Today DetaTicket starts mService in onResume only when getState() returns 0. The print routine drops the bytes after a "not_connected" toast unless the state is 3. The handler's MESSAGE_STATE_CHANGE switch treats arg1 3 as connected, where it shows "Conectado", sets PrintState to 1 and calls Print(). It treats 2 as connecting and sets PrintState to 2. The meaning of each number lives only in comments like "State 3 is the state mHandler treats as connected", and Impresion_Ticket's handler repeats the same literals 0 through 3. I replace each literal with BluetoothService's STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, mapped as 0, 1, 2 and 3.

Using the service's own constants is better than defining local aliases in each activity, because there is then one source of truth. That mapping is an assumption, though. I still need to check that the constants hold exactly those values and are compile-time constants, since they are used as switch case labels. In Impresion_Ticket, the STATE_LISTEN case falls through into STATE_NONE, so the tag ends as "STATE_NONE". I keep that fall-through as it is. A test should confirm that each state drives the same toast, PrintState value and start() call as before.